The test helper and the Compose installer still depend on the project's own host-view wrapper, app.compose.ComposeHostView, for hosting Compose content and reading its printed node tree. The wanted outcome is that they use the standard androidx ComposeView directly, so the tests exercise the same view the app really hosts. Behaviour must stay the same: the screen dump, key dispatch and setContent work as before.

Right now TestHost.screen casts the first child of android.R.id.content to ComposeHostView and calls dump() on it. TestHost.settings builds a ComposeHostView, makes it the activity's content view and sets the Screen content for the settings list (ScreenLambda kind 4). Both can take ComposeView instead, since ComposeView exposes setContent, dispatchKeyEvent and dump. ComposeViewInstaller's instanceof check and construction move to ComposeView too, and its comment is reworded to say ComposeView. Otherwise screen() would fail its cast on a view that install() created, and install() would no longer see an existing host as reusable.

A looser cast to ViewGroup won't work, because dump() lives on the Compose view. So the type is replaced everywhere it appears. SourceListTest, SettingsScreensTest and ComposeHostTest declare their host variables and helper parameters with the same type, so they change with it. ComposeHostTest also moves from u0.l_2 to FocusRequester. The existing tests are the check: the settings dump must still contain the expected rows, and focus or OK key handling must still pass through the new host.